Finishing a race records fame, points, medals and best times, but it never grants achievements. No race-won credit is given, there is no points milestone, and nothing pops up. Race results should award the relevant achievements and save them along with the career. A time-attack run never counts as a race win.

EndTimeAttackScreen builds its rows with the shared helpers addRow, which takes a label key and a plain value, and addTextRow, which translates both. It then calls record(famePoints, points, medal, time), and record updates the career, saves it and adds the fame-points row. The base class is moving to a shared table screen. That screen's rows take already-rendered cells, so the time row becomes addRow(text(key), plain(value)), the medal row becomes addRow(text(key), text(valueKey)), and addTextRow goes away. record also needs to know whether the player won, so it can credit wonRace and the won-race achievement.

A time attack has no rival, so I pass false even when a gold medal is earned. End14MileScreen passes won, and EndCompetitionScreen passes place == 0. The medal lookup, the fame points per medal and the NO_MEDAL case stay as they are. A test should check that a time attack records its medal and time but does not bump the races-won count or the won-race achievement.